The library-state helpers in CommonUtils are broken. findStateFlow declares a return type that does not match what Kotlin callers expect, and its fallback wraps the default state in a result wrapper instead of yielding the plain state. The Kotlin side keeps its own copy of the same lookup, and Java and Kotlin callers reach the favourites state through different routes. We want one working lookup that returns a state flow, or a flow of the default state when the store has none, plus live data built from it. The remaining small helpers in the class should rely only on standard Java and throw standard exceptions.

Today findStateFlow is typed as ValueProvider2<GarsaRenLibState>. When observeService returns nothing, it falls back to a MutableStateFlow holding ResultWrapper.success of a fresh GarsaRenLibState. That fallback is the wrong shape: callers want the state itself, not a wrapped result. The Kotlin extension in the reducer's file already does this correctly. It casts observeService to StateFlow and falls back to MutableStateFlow(GarsaRenLibState()). A second extension turns that into live data, and IITDHeaderViewModel reaches it through InstrumentGroupsKt.observeLibState. So there are two definitions of the same thing, and only one of them is right.

I'll make the Java method the single implementation. It will return StateFlow<GarsaRenLibState>, cast the observed service, and fall back to a bare MutableStateFlow of the default state. toLiveData will call LiveDataConverter.toLiveData with the same trailing arguments, which probably select the default context and timeout. The Kotlin extension then just delegates to CommonUtils.findStateFlow, and observeLibState goes away. That means its callers need updating: platformStateLiveData and IITDHeaderViewModel both move to CommonUtils.toLiveData. I prefer a static Java entry over keeping the Kotlin one because Java callers can use it without going through a generated file-level class.

One difference needs care. The Kotlin code used a safe cast, so a non-StateFlow result fell back to the default. A plain Java cast would throw ClassCastException instead. I need to confirm that observeService only ever hands back a StateFlow, or null, for this class before relying on the cast.

The rest of the class leans on helpers whose roles are unclear: StringConcat.concat, Axis.concat, ColorUtils.TEMP_ARRAY, StringFormatter.format and IllegalShapeException. I'll replace them with plain Java. transportTag uses String.concat. The DateFormat errors build "Unknown DateFormat style: " plus the style value. The luminance check gets a typed ThreadLocal<double[]> owned by this class, so the cast on get disappears and the per-thread buffer still avoids allocating on each call. checkCondition throws IllegalArgumentException with String.format(message, obj). That changes the exception type, so any caller catching IllegalShapeException needs a look. String.concat also throws on a null argument; whether the old helper tolerated null is unclear, so transportTag's callers are worth checking too.

Tests should pin down several things. findStateFlow returns the store's own flow instance when one exists. Without one, it returns a flow whose value is a default GarsaRenLibState, not a wrapper. toLiveData delivers that value to an observer, and the Kotlin extension returns the same result as the Java method. transportTag prefixes "TransportRuntime.". An unknown date or time style raises IllegalArgumentException with the "Unknown DateFormat style: " message. checkCondition with false raises IllegalArgumentException carrying the formatted message, and with true returns quietly.